In StockAcademyFragment, the local variables that hold the "Wohooo, you are done" text views are named after something unrelated ("WhooooIsee", "WhoooIsee"). In the quiz completion logic the same tv_whooo_done view is also looked up a second time into a separate variable, only to set its text. This makes the quiz and card completion code harder to read and easy to misread. I want these locals named after the views they hold (the quiz done label and the card done label), with each view looked up once per branch and no change in behaviour.

The quiz completion block in StockAcademyFragment branches on whether stockQuizQuestionNo equals quizList.size. Both branches fetch tv_whooo_done through requireView().findViewById into a local called tvWhooooIsee and set its visibility: VISIBLE when the quiz is finished, GONE otherwise. A few lines further down, each branch fetches the same id again into tvWhooooIsee1 and sets its text to R.string.wohooo_you_are_done. The card flow does the same kind of thing with tv_whooo_card_done, using a local called tvWhoooIsee in three places: once to show it, once to hide it inside the isTimerVisible check, and once to set the "Wohooo! you are done for today" text.

The names do not describe anything. "Isee" has no link to the view ids or to what the views show, and it is unclear where it came from. Having two locals for one view in the quiz branches suggests two different widgets when there is only one. I am naming the quiz local tvWhoooDone and the card local tvWhoooCardDone, which match tv_whooo_done and tv_whooo_card_done, so the quiz label and the card label are easy to tell apart.

In the quiz branches I am also removing the second lookup and setting the text on tvWhoooDone. Both lookups use the same id on the same requireView(), and nothing between them inflates or swaps views, so they return the same object. Setting the text on the first reference does exactly what the duplicate did. The value also stays the same in both branches. The else branch still sets the "done" string on a view it has just hidden. That looks odd, but changing it is out of scope here, so I leave it as it is.

I could go further and cache these views as fields or use view binding, which the repeated findViewById calls all over the fragment invite. That would touch far more code and change when views are resolved, which matters for requireView() and the fragment lifecycle. A rename plus removing the obvious duplicate lookup keeps the scope small. For the same reason I leave tvWhoooIsee2 alone in the card block, even though it looks up tv_whooo_card_done again straight after tvWhoooCardDone. It still works, and I am keeping this to the confusing locals I set out to fix. It could be folded in later.

The edge cases are scoping and shadowing. Each new name is declared once per block: the if and else of the quiz check each get their own tvWhoooDone, and the three card sites are in separate scopes. No existing local already uses those names in those blocks, so nothing clashes. All the locals are private to their methods, so no other file needs to change, and no layout or string resource changes.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. On the last quiz question, tv_whooo_done should be visible with the done text and tv_quiz_points should show the point total. On earlier questions the label should be hidden while the options and question stay visible. For cards, tv_whooo_card_done should appear with "Wohooo! you are done for today" when the cards are finished and be hidden when the timer is visible. A fragment UI test that checks these visibilities is enough, and compiling the fragment confirms there are no leftover references to the old names.